When the float ball opens the user centre before the host game has stored a role level, the online-tips report crashes. A missing level should instead be left out of the report, as other unset role values already are, so the user centre still opens.

In FloatView, the handler that reports to EventController.SdkTipsOnline with the "usercenter" type reads sRoleLevel from DcConfig and casts it to int. That cast unboxes. If the host has not set a level yet, GetDcConfig probably returns null and the unboxing throws. The existing comment says this read sits outside the try above, so the exception is not caught and the report never goes out. The other role values are read as Strings and simply stay null. I will read the level as an Integer and pass null when it is missing. I will not substitute a default such as 0, because that would report a level the player never had. A stored value that is not an Integer still fails the cast, and I am not changing that.

The same unboxing pattern appears in Task, AlarmService and AlarmService2. Their null cases get the same fix so every report path behaves the same way. In AlarmService the crash would also end polling. Tests should clear sRoleLevel to null. Then a float-ball tap must still open the signed user centre, and heartbeats must still be sent and counted without a level.